The XML import code uses bare integers for field kinds throughout. XMLFieldElem is passed 1, 2, 3, 4 or 5, and the instance validation handler checks getFieldType() == 1 before it applies fixed, min, max, default, picture and enumeration overrides. Readers have to lean on comments to learn that 1 means atomic, 2 composite, 3 union, 4 user-defined instance (reusable link) and 5 attribute. That makes the code hard to read and easy to get wrong. The kinds should be referred to by meaningful names everywhere, and import behaviour should stay exactly as it is.

Today the instance validation element reads each override sub-element: MBR.FixedValue, MBR.MinValue, MBR.MaxValue, MBR.DefaultValue, MBR.Picture and MBR.EnumerationName. It acts on each one only when defn.getFieldType() == 1, except that MBR.DefaultValue clears the default when that test fails. Default values also require defn.isOptional(), and enumerations also require getDataType() != 11. The literal 1 is meant to mean "atomic field", but the code never says so. The comments talk about "field type 1" instead. The same magic numbers appear in the message, header, trailer, reusable and field element builders, and in the switch inside XMLFieldElem that dispatches on _type.

The cause is plain: the type codes were never given names. I want named constants for atomic, composite, union, reusable link and attribute. Every XMLFieldElem construction, the dispatch switch and the getFieldType() comparisons should use them. I'll use the constants from the shared constants interfaces these classes already implement, which include MBDBConstants and MBMessageDefnConst. That way the names resolve without qualification. I still need to confirm which interface actually declares them, and that their values are exactly 1 through 5. Otherwise behaviour changes silently. A switch over constants also needs them to be compile-time constants, which interface fields are.

An enum would be the more thorough choice, but getFieldType() returns an int and the code probably stores it as a number. Moving to an enum would spread into the definition classes and the persistence layer. Named int constants give the readability gain with no change to values. I'll leave data type 11 in the enumeration check alone for now, because naming data types is a separate job. The comments that say "type 1" could now say atomic. Error 32 for unknown codes stays as it is.

Within this file, every branch that tested against 1 should test against the atomic constant. A default still gets cleared unless the field is both atomic and optional. No logic changes. A test should import a message that has atomic, composite, union, user-defined instance and attribute fields, plus instance validation overrides on both atomic and non-atomic fields. It should then check that the stored definitions and override values are identical to what they were before the change.